In the envelope payment screen test, the assertion that the screen is valid before printing fails with no explanation. When it fails, the message should show the screen's collected messages, the selected calculation type, how many types exist, and the copy count, so failures can be diagnosed without rerunning.

Right now the test sets chcEnvelopeFolhaInteira to folhaInteira on the EDT and then calls assertTrue(tela.isValidBeforePrint("")) with no message. If validation fails, the only output is a bare assertion error. The later wait on VISTOS already gets context by passing TelasTeste.MENSAGENS.toString(), but this check does not. Validation probably depends on the cmbTipoCalculoFolha combo holding a selection and on txtNrCopias holding a sensible integer. In a test environment either field can be empty or unset, and that is likely why the check can fail.

I'll pull both fields with the existing campo helper and build the assertion message from TelasTeste.MENSAGENS, tipos.getSelectedItem(), tipos.getItemCount() and copias.getInteger(). This captures the state that validation probably reads. I'm adding diagnostics only. I won't set these fields up in the test, so the assertion itself stays the same. The message is built inside the naEdt block, on the same thread as the check, so it reads the same state.